On the map explore screen, tapping a recommended video in either list, or tapping either album card, does nothing. Each tap should open the explore detail screen for the tapped item, so users can actually reach the content the screen recommends.

Right now the four handlers in MapExploreActivity are empty bodies. That covers onFirstAdapterItemClick, onSecondAdapterItemClick, onFirstCardClick and onSecondCardClick. The clicks are wired, but nothing happens when one fires. I need each one to launch MapExploreDetailActivity, and the detail screen probably needs three values to know what to load: an id, a science_type_id and a show_type.

The two item kinds supply different keys. A list item is an ExploreRecommendListBean, so I cast adapter.items[position] and take its id. Its show_type is the rail's own value, firstShowType or secondShowType, and science_type_id is 0. An album card uses firstAlbum or secondAlbum, giving id and science_type_id, with show_type 0. Those albums can be null before data arrives, so I guard with let, and a tap before loading stays a no-op.

Rather than build four bundles, I route all of them through one openDetail helper that calls navigateTo with a Bundle. That keeps the extra keys consistent. I still need to check that the detail activity reads exactly "id", "science_type_id" and "show_type", and that it treats 0 as "not set". A test should check that each tap sends the right trio of extras.